The home screen's options menu gives no way to read the app's privacy policy, so users cannot reach it from inside the app. A privacy item in that menu should open the policy screen, where users can review how the app handles their data.

In Activity_Home, onOptionsItemSelected switches on the menu item id. The rate entry opens the Play Store page for getPackageName() and returns true, and anything unmatched falls to super. I'll add a case for R.id.menu_privacy that starts Activity_Policy and returns true, so the event is consumed like the other entries. The menu resource probably needs the menu_privacy item. Activity_Policy must exist and be declared in the manifest, and I still need to check both. A test should pin down that tapping the privacy item launches Activity_Policy and that unknown ids still reach super.

While I'm in this class, HomeHandler lives outside Activity_Home and calls showAppList on the activity when message 0 arrives and shuffledApps is non-empty. A private method can't be reached from another class, so I'll make showAppList package-private. Its check for a non-empty list stays as it is.